The start-up walkthrough prints each screen the app opens. It borrows the shared test wait helper, whose limit is going up from ten to thirty seconds for slow server replies. The walkthrough would then hang on its last screen. It should give up after five seconds.

Right now StartApp idles the main looper for three seconds and prints the decor view. It then calls AppTestSupport.waitUntil until peekNextStartedActivity on the current activity is non-null and takes that intent. When no screen follows, it catches the AssertionError and sets intent to null, which ends the walk. That ties the walkthrough's stopping time to waitUntil's limit. I am raising that limit to thirty seconds so that tests like SettingsTest can wait for server replies, such as the profile picture URL reaching the stored customer. StartApp would then sit thirty seconds on its final screen.

Adding a timeout parameter to waitUntil would also work, but I'd rather keep the helper's signature as it is. So StartApp gets its own loop with a five-second deadline. On each pass it calls getNextStartedActivity, and if that returns null before the deadline it idles the main looper and sleeps 20 ms. The loop leaves intent null once time runs out. This also stops using an AssertionError to end the walk. Thread.sleep needs the enclosing method to allow InterruptedException, which it probably already does, since it called waitUntil, which throws Exception. A check should confirm that the walk still reaches each screen and ends about five seconds after the last one.